In the error-display test for a failed SSO redirect with an unknown code, the assertions are in a confusing order. I'd like the toast check to come after the check that the web view went back to the sign-in page, so the test reads as the user sees it.

The test sends a "sampleapp://sso?code=code-inconnu" request through the web view client's shouldOverrideUrlLoading and lets the app settle. It then checks, in order, that EventBus is not logged in, that the latest toast shows transverse_message_erreur, that the last loaded URL is signIn, and that nothing went to uncaught. The toast check sits between the login-state check and the navigation check. That breaks the flow of state, then navigation, then user-facing message, and makes a failure harder to read.

I'm only moving the toast assertion to just after the signIn URL check. Nothing about what is asserted changes. All checks run after settle(), so the order does not change the test's meaning, only which check reports first if several fail. No other code needs to change. The uncaught check stays last, and the finally block still closes the server.